Groupwise registration has several problems. The warp dot products are computed once, before the iterations begin. After that they go stale as warps are updated within a pass and renormalised between passes. As a result, each face's warp is projected using outdated information. The Powell direction set used for control-point optimisation fills in only some of the unit directions, so several coordinates are never searched. Image files that cannot be decoded slip into the group unnoticed, and the list file is never closed. These should all be fixed so registration behaves correctly.

Right now `wdp` comes from `warpDotProducts()` once, before the ten-iteration loop. Within a pass, after a face's control points are optimised, `warp.concatenate(warp, lw)` changes that face's partial warp. Later faces in the same pass then call `projectWarp(wdp, current)` with dot products that no longer describe that warp. `normaliseWarps()` also runs at the end of each iteration and changes every warp, so the matrix is stale from the second iteration on. I'll call `updateDotPoducts(current, wdp)` straight after the concatenation, so only the row and column for the changed warp are refreshed. A full `warpDotProducts()` per face would cost more. After `normaliseWarps()`, every entry changes, so a full recompute is the right call there. I'll also update the comments, which currently admit the staleness.

The Powell setup packs point k into `p[2*k]` and `p[2*k+1]`, but it sets only `xi[k][k]`. The identity matrix is therefore filled for the first `pts.length` indices only. The rest of the 2·n rows are zero vectors, so Powell never searches along those coordinates. Setting both `xi[2*k][2*k]` and `xi[2*k+1][2*k+1]` gives a full identity. I assume `xi` is sized 2·n square, which I should confirm where it is allocated.

In the loader, `ImageIO.read` returns null rather than throwing when no reader can decode the file. That null would go into `images` and fail later inside the constructor. I'll report such files on stderr and skip them, the same way unreadable ones are handled. I'll also close the `Scanner` after the loop. For tests, I'd check that `wdp` matches a fresh `warpDotProducts()` after each per-face update. I'd also check that the direction matrix equals the identity, and that a non-image file in the list gets skipped rather than crashing.